Several Robolectric job tests (service, monitor and mine) spell out the same low-level steps by hand. They cut the device's network through the ConnectivityManager shadow and then restore it. They fake a pull-to-refresh by setting the spinner on and reaching into SwipeRefreshLayout's private listener by reflection. They simulate a screen rotation by calling pause, save-state, stop and destroy through Instrumentation. This boilerplate is repeated, noisy and easy to get subtly wrong. I want these actions to read as one-line, intention-revealing steps in the tests, shared through the existing test host, so each test states what happens rather than how.

Right now ServiceJobsTest does three things by hand. screenTurnsWhileRatingService gets the Instrumentation from InstrumentationRegistry and runs callActivityOnPause, callActivityOnSaveInstanceState with a fresh Bundle, callActivityOnStop and callActivityOnDestroy. anotherCarEnteredAfterViolationsOpenedOffline looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later puts the saved one back. The dealer refresh test also nulls the network, then sets refreshing on the SwipeRefreshLayout, pulls "mListener" out with ReflectionHelpers, calls onRefresh and idles. MonitorJobsTest repeats the network and pull parts, and MineJobsTest repeats the network part. Some of them fetch the ConnectivityManager from an activity's getSystemService and others from RuntimeEnvironment.getApplication().

AppHost already centralises the app's clock, the running controllers and idling, so that is where these go. I'll add turn(Activity), pull(SwipeRefreshLayout) and network(boolean) there. pull keeps the original order: spinner on, listener runs, then idle(). turn keeps the same four lifecycle calls in the same order. I'm keeping the reflection on "mListener" and not driving a real touch gesture. The tests only care that the screen's refresh listener runs, and a synthetic swipe would be far more fragile.

network is the one with state. Turning it off has to remember the NetworkInfo that was active so that turning it on can restore exactly that object. I'll keep it in a static field on AppHost. On false it records cm.getActiveNetworkInfo() and sets null. On true it sets the stored value back. One edge case is calling network(false) twice in a row: the second call would record null and lose the real network. No current test does that, but it's worth knowing. Calling network(true) before any network(false) would set the stored field, which is null until something records it. Several tests only ever call network(false) and never restore it. That was already true of the inline code, so whether the shadow's state carries between tests is worth a look. It depends on Robolectric's per-test reset, which I believe recreates the application's services. I'll always fetch the manager from the application, because the activity's getSystemService probably hands back the same shadowed instance, though I should confirm that.

After the move, ServiceJobsTest no longer needs the imports for Instrumentation, Context, ConnectivityManager, NetworkInfo, Bundle, InstrumentationRegistry, RuntimeEnvironment and ReflectionHelpers. AppHost gains all of them except RuntimeEnvironment, which it already imports. The other test files drop their now-unused Context and NetworkInfo imports where nothing else uses them. The comments that explained the inline steps become the helpers' doc comments.

This is a pure refactor, so the existing assertions are what pin it down. The dialog must not be showing after turn. The refresh spinner must be off after an offline pull. The violation flow must still work once the network comes back. MineJobsTest's retry must succeed after network(true). All of these should pass unchanged.